Every caller of the invite-list dialog uses its own names for the dialog's three listener arguments. The alert-confirm helper also has differently named OK arguments across callers. The call sites should line up with one consistent set of named arguments so they compile against the shared helpers and read the same everywhere.

In this chat-status handler, the invite dialog call passes confirmListenerArg, cancelListenerArg and dismissListenerArg, bound to activity.inviteConfirmListener, inviteCancelListener and inviteDismissListener. The two showAlertConfirm calls pass their listener as clickListenerPositive. Other callers use yet other names, such as onSendCallback, dataListener or selectAction. The shared helpers probably now take okTypeClickListener, inviteConfirmOkListener and creditLessOkListener, and showAlertConfirm probably takes okClickListener, so these ad-hoc names no longer fit. I am renaming the arguments here rather than adding overloads, because overloads would keep the scattered vocabulary in place.

The values change along with the names. In the other CommunityCommentDetailActivity handlers, the new names are fed activity.okTypeListener, chatClickListener and starLackListener, and I am matching that here. I still need to check that those three properties exist on CommunityCommentDetailActivity and that the old invite*Listener properties are unused afterwards.

Sibling callers need the same treatment. The ChatOpenClickListener and InviteListClickListener passed to okClickListener keep their current construction. The code-7008 branch passes article and commentt, which should now be fine because InviteListClickListener accepts nullable Article and Comments. A check should confirm that the code-7008 branch wires the right listener to OK, and that the invite dialog receives the expected three listeners.